When a tabbed menu page becomes a storage page while it is already open, for example because the server retitles it, the storage slots stay at their old positions. Clicking the drawn cells then misses them. The slots should follow the storage cells on such pages too, and as the canvas width changes.

The method that positions the storage slots, referenceInventoryPositions, computes each target from the cell and the centring offset, (canvasW() - 960f) / 2f plus 9. It replaces a slot only when its x or y differs from that target. Today it is probably called only when the screen is set up, so it runs once. If the page turns into storage later, or the canvas width springs with the layout and the view, the slots keep stale coordinates while the cells are drawn somewhere else.

I will call it at the top of draw, every frame. The position check already makes this cheap, because a slot is replaced only when its position differs from its target, so I will reword that comment to say so. I still need to check that the method does nothing harmful on non-storage pages. The test should open a plain bag page, send a retitle to the storage view, place an item, and confirm that clicking (163, 188) picks up slot 0.